The game test carries its own copy of the login handshake and its own reflection code for reading a dialog's private text. Other tests against the same fake server probably need both, so each would end up duplicating them. The test code is also cluttered with `final` on locals and parameters, unlike the plain style now wanted across the code. One slot-scan assertion is nearly meaningless: it passes whether the world's grid is empty or holds three values. I want the shared steps to live with the test harness, the style made consistent, and that check to state exactly what is expected.

Right now `AppGameTest.login` does the whole handshake by hand. It waits for the `LoginScreen.LOGIN` request and checks the user name. It skips the password and checks that the mode byte is -1. It then sends a status packet (command 54) for player 7 with 100 coins and one lobby member, Bob (8), and waits until `GameWorld` is the current screen with no active dialog. `shown()` digs the `lines` array out of `MessageDialog` through `java.lang.reflect.Field` and `setAccessible`. Both are generic test plumbing that only happen to sit in this class.

I'm moving the handshake into `Harness` as `login(String user, BooleanSupplier entered)`. It reads request 1, asserts the user and the -1 mode byte, sends the same status reply, and then waits on whatever condition the caller passes. The game-specific "entered" condition stays in the test, because `Harness` lives in `lib` and shouldn't know about `GameWorld` or `Ui`. This is why I take a supplier rather than copying the wait into the harness. `Harness.expect(1)` uses the literal command number rather than `LoginScreen.LOGIN`, for the same reason. I should confirm that `LOGIN` really is 1 so the behaviour doesn't shift. `Harness` gains a static import of `assertEquals` for the checks. The reflective read becomes a small `Harness.field(Object, String)` helper, and `shown()` just casts its result to `String[]` and takes element 0. One detail needs a look: the old code looked the field up on `MessageDialog.class` explicitly. A helper that finds the field from the object's runtime class has to walk up superclasses, or it won't find `lines` if `Ui.inputForm` is a subclass. The `Field` import then leaves the test.

The style part is mechanical. I'm dropping `final` from locals, parameters and the `world` field in the test. The same goes for `Harness`, `Connection` and `GameWorld`, where `final` also comes off several methods. On `Connection.send` it stays for now, next to `synchronized`. None of this changes behaviour. Javadoc blocks that only restate a line or two become short line comments. In the test, for example, `shown()` gets a plain comment about returning the dialog's first line. The `Connection` class comment and the `handleStatus` comment get tightened the same way.

The one real change in meaning is in the slot-scan test. `assertEquals(3, world.grid == null ? 3 : world.grid.values.length)` is satisfied by either a null grid or a grid of three values. So it pins nothing down and would hide a regression in either direction. I'm replacing it with `assertNull(world.grid)`. Before settling on that, I need to make sure that after command 60 reports the found slot, the game really leaves the grid unset at that point. If it ever fills it, the correct stronger assertion would be the length check without the null escape. Null is what I expect here.

What the tests should keep pinning down hasn't changed. After boot, the connection's handler is `ServerMessageHandler.instance` and the player id is 7, so the shared login must still feed that status packet byte for byte. `shown()` must still return the dialog's first line for every test that reads a message. The scan test now asserts the found index of 41 and a null grid before the result screen.

Other test classes that boot the harness can later call `server.login` with their own entry condition. I'm not touching them here beyond what compiles. I'll run the whole suite to check that the `Harness` move didn't change timing: the wait still goes through `waitFor` after the status is sent, as before.